The personal loans offers screen wires its list items to view-model callbacks whose names no longer match the view model. Several handlers call methods like seeMoreOfferClicked, onTextButtonClicked, onPersonalLoanCardClicked and onCardClicked that have been renamed or reworked in the shared offers view model, so this fragment drifts out of sync and stops compiling. Each item type needs to route its taps to the correct handler again. That covers see-more, failure CTA, loan offer cards, potential factors and the advertiser disclosure. Then analytics and navigation on this screen behave the same as on the other offers screens.

Right now PersonalLoansOffersFragment registers mappers for SeeMoreItem, TextButtonItem, PersonalLoanOfferItem, PersonalLoanOfferCardItem and PotentialFactorItem. Each mapper forwards view-holder callbacks into viewModel using the older method names. The view model has since been updated along with other screens; MyDebtUsagePerCardActivity is moving to a renamed executeApplyClick signature at the same time. So the old calls probably no longer resolve, or they point at handlers with the wrong meaning.

The cleanest fix is to point each lambda at the view model's current handler rather than add compatibility aliases. The text button on this screen is the failure CTA, so it goes to onFailureCtaClicked. The full-detail offer item maps to the Jaldelin handlers: onJaldelinOfferApplyClicked, onJaldelinOfferDetailTapped and onJaldelinOfferDetailsClicked. The card-style item maps to onNonJaldelinOfferSelected and onNonJaldelinApplyClicked. Its view-details and reviews-tooltip callbacks keep their existing names, onPersonalLoanViewDetailsClick and onPersonalLoanReviewsTooltipClick.

The potential factor wiring needs the most care. The link callback used to receive a single container argument; now it should pass both the item and the url to onPotentialFactorLinkClicked. Card clicks go to onPotentialFactorClicked instead of the generic onCardClicked. Before, the last callback also fed its component into onCardClicked. It now needs to call onAdvertiserDisclosureClicked with no argument. That means PotentialFactorViewHolder's constructor signature has to match: a two-argument link lambda, while the disclosure lambda may be argument-less or take one unused implicit argument. I still need to check the view holder and make sure onActionClicked keeps its (item, trailingIconItem) shape.

Other screens that share these view holders probably need the same rewiring. A test should pin down the routing. Tapping apply on a PersonalLoanOfferItem should hit the Jaldelin apply handler. Selecting a PersonalLoanOfferCardItem should hit the non-Jaldelin handlers. A potential-factor link should forward the exact url. The disclosure tap should reach onAdvertiserDisclosureClicked and not onCardClicked.